The alarm screen's stop button, snooze area and alarm sound start-up are wired to listener classes with unclear names that are not defined alongside the activity, so the screen cannot be built or read as it stands. The screen needs working behaviour again. Stop should cancel the ringing alarm, refresh the remaining alarms and close the screen. Snooze should replace the alarm with one nine minutes later. Once the sound is ready, the alarm stream should go to full volume with music muted before playback starts. This matters because the alarm screen is what wakes the user.

Right now `initViews` attaches listeners to `stopButton` and `snoozeLayout`. Further down, `mediaPlayer.setOnPreparedListener` is given a prepared listener. All three are classes named `AlarmOnIceActivity$1`, `$2` and `$3`. Those names are unclear and do not read like classes anyone would write by hand, and nothing in this activity defines them. So the three behaviours that make up the alarm screen (starting the sound, stopping, snoozing) have no readable source to live in. I want each one spelled out in the activity under a name that says what it does.

I am choosing static nested classes that each hold an explicit `AlarmOnIceActivity` reference. The obvious alternative is anonymous inner classes or lambdas. Named classes are easier to find in stack traces and logs than numbered anonymous ones. They also make the dependency on the activity visible through the constructor, and the project's Java level may not allow lambdas anyway. The cost is that the listeners reach into activity state directly: `audioManager`, `savedMusicVolume`, `savedRingVolume`, `maxVolume`, `mediaPlayer`, `alarmNumber`, `alarmSoundId` and `alarmTime`. I still need to check that those fields are at least package-visible and not private. If any are private, I widen them.

The prepared listener gets the `AudioManager` from `getSystemService`. It reads the current stream levels into the saved fields and the alarm stream's maximum into `maxVolume`. It then sets the alarm stream to that maximum, sets music to 0 (flag 0, so no volume UI) and starts the player. Playback should only begin once the stream volumes are set. I should also confirm where those saved levels are restored, probably on stop or destroy. If the listener never runs because preparing the sound fails, `audioManager` stays unset. Any restore code needs to cope with that. The existing comment already says a load failure only logs and shows the screen silently.

Stop logs through `IceLogger.debug` and calls `IceAlarmManager.cancelAlarm` with the activity and `alarmNumber`. It then calls `refreshAlarms` so the remaining alarms are rescheduled, and finishes. Snooze also logs and cancels the current alarm first, so the old alarm never fires alongside the new one. It then calls `setAlarm` with the same `alarmSoundId` at `alarmTime + 9 * 60 * 1000` and finishes. The nine-minute offset fits easily in an int. I should still check whether `alarmTime` is a long, because the sum must not be truncated. I also want to check that the snooze is measured from the original alarm time and not from the current time. That is what this code does, so a late tap gives a shorter wait.

Outside the new classes, I need imports for `View`, `IceLogger` and `IceAlarmManager`. I have to make sure `IceAlarmManager` really exposes `getInstance`, `cancelAlarm`, `refreshAlarms` and a `setAlarm(Context, soundId, time)` with matching parameter types. Any build configuration that referred to the old numbered classes needs a look too.

A test should pin down four things. Stop cancels exactly `alarmNumber`, refreshes alarms and finishes the activity. Snooze cancels `alarmNumber` and schedules the same sound at the original time plus 540000 ms, then finishes. The prepared listener sets the alarm stream to its reported maximum and music to zero before calling `start`. The values it records are whatever the audio manager reported beforehand.